The test steps a member takes, such as starting as a new member, joining a group, handing the app a new FCM token and reading stored data, are spread across test classes. Some live in a notification-settings test helper, and MainActvityTest has private copies. Tests outside that package reach into it. The steps should be shared from one place so every test drives the app the same way.

Today DeviceTokenTest starts the app through Member.start(), reads data through Member.data() and joins groups with Member.join. It also builds a MyFirebaseMessagingService itself with Robolectric to call onNewToken. SoundTest uses the same Member helper from the setting.notification package. MainActvityTest keeps its own join, data and shown helpers, plus inline add-group typing. The same screen walk-throughs are written twice, and they can drift apart.

I plan to move these into a Steps class in the testing package beside AppRunner. It will hold startAsNewMember(AppRunner), newToken, addGroup, join with optional reading parts, data, shown, and a LIBRARY constant. I prefer this to promoting Member, because Member sits under a UI package and the steps are not specific to notification settings. In DeviceTokenTest, the fcm local gives way to Steps.newToken, which builds the service on each call. That should be fine because onNewToken still stores the token through the app's data. The token assertions themselves stay the same: the token is stored with no groups, device status goes false on a new token after joining, and it is true again after settle. Whether Member can be deleted and which other tests still use it needs a check across the project.